When bus tracking is stopped and started again quickly, the old location polling thread can keep running next to the new one, so the server gets polled twice as often. Also, the periodic bus-location replies don't seem to update the bus on the map. A stopped poller should always end, and each polled reply should be delivered like the route-path reply. The rides status screen's poller has the same stop problem.

The poller loops on isThreadRunning and sleeps 15000 ms between requests. stopLocationThread interrupts the thread, nulls the reference and clears the flag, relying on the cleared flag to end the loop. The catch block only prints the stack trace. If a new thread is started before the old one wakes and checks the flag, isThreadRunning is true again and the old thread keeps polling. The flag is shared, so it cannot tell threads apart. Rather than giving each thread its own token, I'll treat the interrupt as the stop signal and break out of the loop in the catch. If the interrupt lands while the thread is not sleeping, for example during a request, the interrupt status probably stays set, so the next sleep throws at once and the loop still ends. RidesStatusPresenter has the same loop with a 10000 ms sleep and gets the same fix. The comment in stopLocationThread needs updating too.

The polled request's reply, service code 17, probably never reaches onBusLocationFetchSuccess today. Its payload should be the same list of bus details as code 23, so I'll let 17 fall through into the 23 parsing and update the fetchRoutePath doc. Tests should cover two things. First, stop followed quickly by start leaves only one poller running. Second, a code 17 response reaches onBusLocationFetchSuccess.